When the server rejects a captured document, for example because the session has expired, the capture flow still reports success and carries on. A refused document should instead count as a processing failure, so the user sees the failure help and nothing is marked completed.

Right now `documentValidation` in the repository disposes and then always calls `cardProcessSubject.onComplete()`, ignoring the `success` flag. Anything downstream waiting on that subject therefore treats a server refusal exactly like an acceptance. The capture activity has the same flaw: it calls `finishWithResult(true)` whatever comes back. I'll keep the `dispose()` call and branch on `success`. When it is true I complete as before; when it is false I emit `onError` with an `AcuantProcessingException`, so subscribers take their existing error path instead of a new signal. I'll also update the class and method comments, since `documentValidation` now completes the subject only on a reported success. The user details stay ignored.

The activity also needs to pass `success` into `finishWithResult`. A test should force an expired session and cover both a licence, which is checked with its barcode, and a passport, which goes through the repository. It should show the processing-failed tips, leave the passport result extra false, and record nothing as completed.